The presenters' teardown method is called getInstance. It doesn't return anything. It disposes every pending request and timer. The name reads like a singleton accessor, so callers and maintainers are misled about what it does. Rename the teardown hook to dispose across all presenters and the contracts they implement, and update the comments that mention it.

Right now SeriesDetailPresenterImpl overrides getInstance() only to call disposables.dispose(). It cancels every open request so no reply reaches a closed screen. The comment in its onSubscribe also says getInstance cancels replies. Many other presenters follow the same pattern: SharePresenter, PhoneLoginPresenter, ExchangePresenter, RoomBgPresenterImpl and more. NovelListPresenter even has a comment saying "despite its name" this is the teardown hook. The naming is the problem. Behaviour is fine.

I'm renaming rather than adding a dispose() that forwards to getInstance. Keeping both names would leave the misleading one in place. Because every presenter overrides the method, the shared presenter contract or base interface that declares getInstance probably has to change too. Every view or fragment that calls presenter.getInstance() on teardown needs a look and an update. Otherwise the build breaks, or a stray method with the old name survives. The comments that reference getInstance get the new name. Each body stays the same, a single dispose on the holder, so nothing beyond compiling and existing teardown behaviour needs pinning in tests.